Several fragments use field and local names that contradict what they hold, which misleads anyone reading the code. In SuperCouponFragment, the ImageView bound to iv_coupon_more is named as if it were a TextView. A local JSONArray uses the "m" prefix that is meant for member fields. Similar mismatches exist in other fragments. The names should follow the project's conventions, so a view-type prefix matches the view type and the "m" prefix marks only fields. Behaviour must not change at all.

In SuperCouponFragment the field bound to R.id.iv_coupon_more is declared as an ImageView but named mtv_more. Its "tv" prefix suggests a TextView, and it sits right next to mtv_groom, which really is a TextView. In the category-parsing block, the JSONArray built from the cate string is a local variable but is called mArray. That reads like a member field. Neither name affects behaviour, but both cost readers a second look. I'm renaming them to miv_more and jsonArray.

The field name matters beyond this file. The generated SuperCouponFragment_ViewBinding assigns target.mtv_more in its constructor, nulls it in unbind(), and carries the name inside the "field 'mtv_more'" error message. So it has to move to miv_more in step, or the project won't compile. The same applies to setListener, where the click listener is attached. I'm keeping the "m" prefix and not dropping to a bare iv_more, because the neighbouring fields (mTabStrip, mtv_groom, mvp_content) all use it.

The local rename touches the declaration plus its length() call just before the loop and its getString(i) use inside the loop, and nothing else. The same kind of cleanup is going into MyFragment, NewHomeFragment and their bindings in the same sweep. Nothing here changes the view ID, its type, the parsing logic or the exception handling. A test therefore only needs to confirm that the fragment still binds its views, that tapping the more icon and the groom label still reaches onClick, and that the fallback category JSON still fills mCateList in order.